The current-weather model used in search declares `last_updated` and `wind_dir` as non-null strings. Weather responses or parcels where these are missing or null can therefore fail or show a bogus empty value. Both fields should accept null. The model should also still rebuild its nested condition when it is restored from a parcel.

Today `Current` in the search models holds `last_updated` and `wind_dir` as mutable, non-null `String`s that default to "". Those defaults do not protect against real nulls. Gson probably fills fields reflectively and can put null into a non-null Kotlin property, which then fails at first use. Reading back from a `Parcel` also gives `String?`. So I am making both fields nullable `val`s and keeping the "" default. The other `Current` model gets the same change so the two stay aligned, and the Room schema stores these as TEXT columns, which fit nullable strings. Turning them into `val` means I must check that no caller assigns to them.

`createFromParcel` currently gets the nested condition through `Condition.CREATOR`. I am switching it to the parcelize runtime's `parcelableCreator<Condition>()`. That works whether or not `Condition` declares its own `CREATOR`, which matters if that class moves to `@Parcelize`; I still need to confirm how it is declared. A test should round-trip a `Current` through a `Parcel` with null `wind_dir` and `last_updated` and a non-default condition. It should also parse JSON that lacks those fields.